The hanzi dictionary loader and the grade/lesson parser have accumulated cruft that makes them harder to read. Each creates an XmlPullParserFactory, configures it, and never uses it, since the parser actually comes from Xml.newPullParser(). In the dictionary code, the stroke-count attribute is carried in a variable and constructor parameter called "tone", which suggests a pinyin tone rather than a stroke count. The code should read honestly, with names that match the data and no dead setup, while parsing behaves exactly as before.

In HanziDictionary the load routine builds an XmlPullParserFactory, sets it namespace-aware, and then ignores it. It gets its XmlPullParser from Xml.newPullParser(), so the namespace setting never reaches the parser that does the work. GradeParser has the same unused pair of lines. I'll delete both, along with the now-unused import. That leaves the parsing path unchanged. I am not switching to the factory's parser, because that would change behaviour for no clear benefit.

The fourth attribute of each hanzi element is the stroke count. HanziEntry already stores it in a field called strokes, and its javadoc calls that parameter 笔画数. Yet the local variable and the constructor parameter are named tone, which anyone would read as a pinyin tone. I'll rename it to bihua in four places: the declaration, the assignment from getAttributeValue(3), the HanziEntry constructor call, and the reset after each hanzi end tag. I'll rename the HanziEntry constructor parameter and its @param tag to match. This is a pure rename with the same positional order, so other callers of the constructor still need a quick check, but they won't break. While in GradeParser, I'll also replace new Boolean(...) with Boolean.FALSE and Boolean.TRUE. It's the same value with no new allocation, and the "no" check and the index-alignment placeholder stay as they are. A test should load a small sample dictionary and confirm that getAttributeValue(3) still ends up in strokes, and that a grade file still yields flags offset by one from texts.